The Robolectric tests each repeat the same small probes. They read the meter text from the stage's text view, check that the window has the full-screen flag, and ask the shadow vibrator how long the last vibration lasted. ChainTest, GameTest, LaunchTest and WindowRulesTest each write these inline or keep their own private copies. When a view id or an API changes, every copy has to be found and fixed by hand, and the copies can drift apart. These checks should live in one place that every test shares, and the tests should assert exactly what they assert today.

Right now ChainTest grabs the application context through RuntimeEnvironment. It casts the vibrator service to Vibrator and reads getMilliseconds from its shadow. It then casts R.id.textView to a TextView and reads its text, and it masks the window's attribute flags against FLAG_FULLSCREEN. GameTest has private meter() and vibrated() helpers doing the same things. LaunchTest and WindowRulesTest inline the text-view read, and LaunchTest also inlines the full-screen check. The existing Stages utility already holds the shared start, window, send and tickUntilNext plumbing, so it is the natural home for them.

I'll add three static helpers to Stages: meter(Activity), fullScreen(Activity) and vibrated(). vibrated takes no context argument and gets the application from RuntimeEnvironment itself, so callers no longer need an app field just for that. I could make a base test class instead, but the tests already call Stages statically, so static helpers fit better. After the swap, ChainTest no longer needs its Context, Vibrator, WindowManager, TextView or RuntimeEnvironment imports, nor its local app variable. The other tests drop their unused imports the same way. In LaunchTest the printed line reads the meter through the helper instead of a held TextView. In WindowRulesTest I'll also drop the @After that called Stages.stopTimers, together with the After import. Whether that cleanup is still needed depends on how Stages.start handles the timers, and that needs a look before I remove it.

The assertions themselves must not change. That means 3000 ms of vibration, the "Nm" meter text and the full-screen flag on each stage and on Win. The whole suite passing unchanged is the check. One edge case: vibrated reports the last vibration on a shared shadow, so each test should read it right after the action it is checking, exactly as the tests do today.